The camp capacity web page no longer builds against the shared helper classes. Those helpers have been renamed across the project: the web view client that reports page start and finish, its listener, the status bar transparency call, the share helper's provider lookup, and the share dialog's show method. The activity still uses the old names. It needs to compile again and behave as before. That means a transparent status bar, a loading dialog while the page loads, and the share dialog offering the same targets.

CampCapacityWebActivity hosts an FbWebView. In onCreate it makes the status bar transparent and sets mixed content compatibility mode. It then attaches a web view client whose page listener shows the loading dialog from onPageStarted. showShareDialog sets the share type's from to 409 and builds a ResultFunction that maps a position to a share info provider. It opens CampCapacityShareDialog with the targets {5, 0, 1, 2, 4} and shows it with false. All of this goes through PageWebViewClient, its PageListener and setPageListener, StatusBarUtils.setTransparentStatusBar, ShareHelper.getShareInfoProvider and show(false). Those APIs now go by other names, so the file stops compiling. Other activities are being moved to renamed helpers in the same way, for example the renamed dialog manager calls and TitleBar.TitleBarListener in the report activity.

The fix is to repoint each call to its new name: LoadingWebViewClient with setPageLoadListener and PageLoadListener, StatusBarUtils.setTransparent, ShareHelper.providerOf, and showDialog(false) on the share dialog. I am not changing behaviour. The 409 source, the target order and the transparent color stay as they are. I could add shims that keep the old names, but that leaves two names for each thing. Following the rename keeps this file in line with the rest of the code.

I still need to check a few things. The new listener must keep the same callback signatures, onPageStarted(WebView, String) and the finish callback, so the overrides still bind. providerOf must take the same (type, position) arguments. showDialog must keep the meaning of its boolean. A test should open the page and check that the loading dialog shows on page start and goes away when loading ends. It should also open the share dialog and check that the five targets appear in the order {5, 0, 1, 2, 4}.